Each popup event in the store's PopupActions (message, list, model, billing) is re-dispatched to the popupItems listeners through a shared TaskRunnable that picks its behaviour from a bare integer. Nothing at the call site shows which listener method each number reaches, so a wrong number would quietly send an event to the wrong handler. I want each popup event to visibly reach the matching method on every popupItems listener, with the same source and payload. PopupCallback should have one consistent set of method names, shared by the network-side forwarder and the store.

Today each PopupActions override builds a TaskRunnable from an integer (12 for onPopupMessage, 9 for onPopupList, 11 for onPopupModel, 10 for onPopupBilling), this, the PopupSource and the payload, and hands it to mainStore.dispatch on popupItems. Which listener method runs depends on how TaskRunnable reads that integer, which can't be checked from here. PopupForwarder also implements PopupCallback, but with onActionResult, showPopup, onMessage and updateList, and it takes an ApiResult where the store side takes a PopupSource. So the same interface is used with two source types and two sets of names.

I'll make PopupCallback generic over the source type and give it onPopupMessage, onPopupList, onPopupModel and onPopupBilling. The forwarder becomes PopupCallback<ApiResult> and wraps each result before delegating. PopupActions becomes PopupCallback<PopupSource>, and each override dispatches a lambda that casts the listener and calls the same-named method. I could keep TaskRunnable and give the integers named constants, but that keeps the hidden switch. A direct call is checked by the compiler and needs no lookup table. The sibling dispatchers (InitDispatcher, ResultDispatcher, AddonActions) are moving the same way, so the store reads the same throughout.

The cast to PopupCallback<PopupSource> is unchecked. A listener of another type in popupItems would throw ClassCastException at dispatch. Whether TaskRunnable behaved the same needs a look. The lambdas no longer capture this. I still need to check whether TaskRunnable used it and whether its popup cases can now go. Every other PopupCallback implementer must be renamed and typed. A test should show that each onPopupX reaches only the matching method on every registered listener, with the same source and payload.